On TimebankEntity, the setters for orgId, name, dayOfWeek, weekNum and weekHour take no arguments. So there is no way to set those fields, and any code or serializer that fills the entity leaves them at their defaults. Callers need to be able to pass in a value for each field.

Right now setOrgId, setName, setDayOfWeek, setWeekNum and setWeekHour each have an empty parameter list and their body is `this.x = x`. With no parameter to shadow it, that assigns each field to itself, and a comment above them says so. These are not JavaBean setters. A property-based mapper probably skips them or treats the properties as read-only, so a populated timebank never reaches the entity. The fix is the ordinary one-argument setter per field, using the field's own type: int for orgId and dayOfWeek, String for name, weekNum and weekHour. This matches the plain setters on the other entities here, such as SwappableEmployeeEntity. Marking each parameter final makes the shadowing intent obvious.

The misleading comment goes away. I still need to check whether anything calls the no-argument forms, because those calls would stop compiling. The type of each parameter has to match its getter so bean introspection pairs them. A test should set each field and read it back through its getter.